The kinship order detail presenter does not build. Its order-loading chain calls single-letter methods that are not part of the Observable API, and it asks the passenger repository for payer and beneficiary order calls that the repository does not provide. The screen should again load the right orders for payer or beneficiary, turn them into view objects, and show a loading state, the list, or an error.

Right now the load method returns early when the VO is null or its uuid is empty. Otherwise it picks getPayerOrders or getBeneficiaryOrders depending on whether vo.isPayer equals 1, and expects a list of KinshipOrderDTO. It then chains calls named a, o, r, G, b, f and b again. It is unclear what these names mean. They don't resolve against the RxJava Observable, and neither do the two repository calls. Other presenters, such as CardListPresenter, need the same fix. So I'll write the chain with the real operators: compose with RxSchedulers.applySchedulers, flatMapIterable to flatten the list, map through KinshipOrderVO.createFrom, then toList. After that come doOnSubscribe for onLoadStart, doAfterTerminate for onLoadFinish, and subscribe to showOrders or showError.

On the data side, the repository's calls are probably listOrders and listUnfinishedOrders, and both return lists of OrderEntity. That means the observable's type changes and OrderEntity needs importing. I still need to check that KinshipOrderVO.createFrom accepts an OrderEntity. I also want to confirm that the beneficiary branch really should use the unfinished-orders call. doAfterTerminate runs on both success and error, so the loading state clears either way. An empty list should still reach showOrders as an empty list. A test should check these things. When isPayer is 1 the presenter calls listOrders, and otherwise it calls listUnfinishedOrders. Start runs before finish. Mapped VOs reach the view, errors go to showError, and a null VO or empty uuid calls nothing.